The settings screen does not work against the standard AndroidX preference and RecyclerView libraries. Its fragment builds the preference list by reaching into the preference manager's internal fields. It reads a preference's key through a field instead of the public accessor. The language dialog creates its list layout manager without a context. As a result the screen cannot build or run cleanly under a Robolectric test host. I want the settings list (language, share, rate, feedback, privacy policy, more apps) to load through the library's supported API, and each entry's tap to keep working, so the screen can be covered by tests.

Today `B0` builds the screen by hand. It takes the manager in `W`, flips its `e` flag, and builds a preference inflater of type `i`. It parses `R.xml.root_preferences`, attaches the result with `o(...)`, and applies any pending editor in `d`. It then resolves `rootKey` to a nested `PreferenceScreen` or throws `IllegalArgumentException`. It swaps the manager's current screen in `g` and calls `s()` on the old one. Last, it sets `Y` and, when `Z` is set, posts message 1 on `b0` unless one is already queued. All of this depends on internal member names whose meaning is unclear. Those names do not line up with the public preference library, so the fragment only holds together against that odd internal surface.

The same problem shows up in two other places. The click handler `d` switches on `preference.m` rather than the key accessor. The language dialog calls `new LinearLayoutManager(1, false)`, but the library constructor I rely on takes a `Context` first, so that call probably does not compile against the real RecyclerView.

The fix is to stop reimplementing the library and call it. `setPreferencesFromResource(R.xml.root_preferences, rootKey)` already does the inflate, attach, root-key lookup, screen swap and bind scheduling that `B0` spells out. It probably also throws the same `IllegalArgumentException` when `rootKey` does not name a `PreferenceScreen`. I could keep the manual path and just rename the fields to public getters, but that keeps a copy of library logic that can drift. The message-1 debounce in particular is internal behaviour I should not own. The key read becomes `preference.getKey()`. The layout manager gets `l()` as its context, the same context already handed to `LanguageAdapter`, keeping vertical orientation (1) and no reverse layout.

Dropping the manual path makes the imports `b.q.i` and `b.q.j` dead, so they go. Some other imports, such as `XmlResourceParser`, `SharedPreferences` and `Context`, may now be unused in this file as well, and they still need a look. `LanguageAdapter` and its item type need to exist in a form that matches the constructor call here, a context, a list and a listener. The settings activity also has to launch under Robolectric with its fragment found at `R.id.settings`. Both `rootKey` cases keep their meaning: null shows the whole root screen, and a named key shows only that nested screen.

A test should start the activity and idle the main looper. It should confirm the list view holds exactly six rows, in the order lang, share, rate, feedback, pp, moreapps, so that inflation through the library yields the same screen. It should tap each row and check the started intent. Share and feedback go through choosers with the expected titles, rate opens the market details link, and the privacy and more-apps rows open their pages. It should also open the language dialog and check that its recycler view has a layout manager and the adapter attached. The up arrow should finish the activity.